The game's canvases are built on a handset-specific base class from a vendor package rather than the standard MIDP Canvas. Because of this the game only builds and runs where that vendor library exists. Key input also only works if the vendor layer forwards events to its own oddly named handlers, such as keyPressee. The game should run on any MIDP device or emulator with the standard lcdui Canvas, and key press, repeat and release should reach the game through the normal callbacks. Input feel must not change: quick taps must still register, and held keys must still move a cursor only once.

Right now GameCanvas extends CanvasPlus from com.alcatelonetouchx, and its key handlers are called keyPressee, keyRepeatee and keyReleasee. Nothing in the standard Canvas calls methods with those names. Input therefore works only if the vendor base class routes the real callbacks to them, which I assume it does. Apart from the imports and the parent class, I don't see any other use of CanvasPlus here. So switching to javax.microedition.lcdui.Canvas should be mostly mechanical, with the handlers renamed so the platform calls them directly. ScoreScreen has the same dependency and a keyPressee of its own, so it moves to Canvas and keyPressed as well.

Renaming the handlers runs into a naming clash. GameCanvas has a static int field called keyPressed, which is the current action, and another called keyReleased, which holds releases paint hasn't seen yet. Once keyPressed(int) is a real method, a field and a method would share the name keyPressed. Java allows that, but the body would then read like a method assigning to itself, which is confusing. I'll rename the fields to pressedKeys and releasedKeys. The other option was to keep the vendor class and only change the imports, but that leaves the portability problem where it is, so the rename is what I'll do.

Every use of the fields has to change consistently. In paint, keyState is computed as pressedKeys & ~keyHeld, and then keyHeld is set to pressedKeys. That is what makes a key held across frames give keyState 0 after its first frame. At the end of paint, if releasedKeys is nonzero, pressedKeys is cleared, and releasedKeys is always reset. That is how a tap released before any paint still counts for exactly one frame. hideNotify zeroes keyHeld, pressedKeys and keyState. setKeys sets keyLock and clears the same three. The javadoc on the release handler names the field too, so it needs updating.

The handler logic should stay exactly as it is. keyPressed and keyRepeated return early while keyLock is positive. Otherwise they replace pressedKeys with keyToAction(keyCode) rather than OR-ing it in, so only the latest action is held. keyReleased clears the bit straight away if keyHeld already contains it, and otherwise ORs it into releasedKeys. One real difference is that keyRepeated becomes a true Canvas override. Whether it fires depends on the device, and repeats are probably no longer forwarded through any vendor path. A repeat only sets pressedKeys to the same action again, and paint masks it with keyHeld, so it shouldn't cause extra cursor moves. I also need to check the other overrides, showNotify, hideNotify and paint, to make sure their signatures match the standard Canvas. CanvasPlus may have added behaviour, such as full-screen mode or vendor key codes, that keyToAction depends on. Those still need a look.

Edge cases to watch. A key released after paint has seen it must clear at once and not linger for a frame. A press during keyLock must be dropped. After hideNotify, no key should stay held when the game comes back. The static drawRegion still needs graphics to be non-null, and the clearing at the end of paint keeps that intact.

For testing, I'd run on a plain MIDP emulator with no vendor library and confirm the build succeeds. A single tap should move a menu cursor exactly one step, both when released before the next frame and when held across frames. Input should be ignored during keyLock. Backgrounding the game should go to the pause screen with no stuck keys. I'd also check that ScoreScreen still reacts to keyPressed through getGameAction.